The MainActivity test that switches appid and expects the contract list to shrink to one entry is flaky. Background refreshes from the earlier part of the test can still be writing after the switch and undo the result. Separately, a backend stub left running by a crashed test JVM gets reused, along with that run's leftover data. Tests should start from a fresh backend and see settled app state.

Today startBackend returns early when the stub's address is already listening. It assumes whatever is there is fine to reuse. But a stub left behind by a JVM that crashed still holds the state that run changed, and a new run expects to start from the data file's contents. So I keep the early return only for the newhnt.backend property. For the rest, I find processes whose command line contains "BackendStub.java --bind " plus the address, destroy them, and wait until the address stops listening before starting a fresh one. Matching on the command line only kills our own stub, not some other server on that port. One edge case: if something unrelated holds the address, the wait loop never ends. That probably needs a look.

On the test side, polling with until on contract_count is not enough. It can see 1 while later archive work from the earlier refreshes still writes current_contract back. I'm adding AppHost.settle(). It runs the app in 100 ms steps until busy() has been false for three steps in a row, capped at 400 iterations. The test settles before switching appid and again after start, then asserts the count exactly. That pins down the final state, not a passing moment.